The practice presenter still uses names that are unreadable and out of step with the rest of the networking layer. Its loadPractise returns an opaque type called h.a.m.b. Its request chain is built from single-letter calls that give no hint of which thread runs the request or which thread delivers the results. It also still uses the old RetrofitUtils helper and an onCompleted callback name. Other presenters are moving to the standard RxJava names. This one should read the same way and keep its behaviour, so that callers and reviewers can see at a glance what the method returns and where work happens.

Right now loadPractise in PractisePresenterImpl builds an ApiCallback, creates a fresh RetrofitUtils, and calls with() on it with an empty HashMap. It then chains fetchPractises(type) through b(h.a.q.a.a), a(h.a.l.a.a.a()) and finally a(...) with SuccessConsumer7, ErrorConsumer7 and CompleteAction7, and returns the h.a.m.b result. Nothing in those names says what they do. From how the chain is used, the first call probably sets the scheduler the request runs on, the second the thread results are observed on, and the last subscribes and hands back a handle the caller keeps so it can drop the request later. The callback's empty completion hook is named onCompleted.

I want to write this in plain RxJava 2 terms. The return type becomes io.reactivex.disposables.Disposable, in both the PractisePresenter interface and the implementation. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same three consumers. RetrofitUtils with() becomes ServiceFactory configure(), still with a new empty map on every call so requests share no state. The hook is renamed to onComplete. This is probably what ApiCallback now declares; I need to check that, or the @Override will not compile. The ExamPresenter and ExamPresenterImpl pair gets the same treatment so the two presenters stay alike.

I keep the consumer classes rather than switching to lambdas. That keeps the change to naming only. Callers that stored the old return value need a look to confirm they now store a Disposable and dispose it. A test should pin down three things: success and error still reach the view once, the request is issued with the given type, and disposing the returned handle stops any further callbacks.